The month grid leaves a day's small label blank when the day has no event. Users with a Chinese locale expect that spot to show the lunar date, as traditional calendars do; in other locales it should stay empty. Public holiday names in the month view should keep working now that the lunar calendar's holiday data has been reworked. Selecting a day should still update the shared month state the pager relies on. The month view needs to compile and behave correctly against the reworked lunar and holiday support without changing what non-Chinese users see.

In the day cell binding, the branch for days with no event text clears txtEvent1 to an empty string. That throws away the fallback label that the cell code probably computes just before this point as `line`: the lunar date under a Chinese locale and empty otherwise. I'll pass `line` through, so non-Chinese locales still get an empty label and Chinese locales get the lunar date. The holiday path sits beside this branch, and the code that builds `line` still needs a look to confirm it really is empty outside Chinese locales.

The holiday checks, both in the cell binding and further down in the per-day info lookup, test `LunarCalendar.holidayData`. The reworked LunarCalendar exposes the chosen region's holiday text as `dayInfoMap`. It loads in `loadYear` and is set to null when no region matches `publicHolidayIndex`. Both guards should test `dayInfoMap`, so a null map still skips `DiaryUtils.getCachedDayInfo`. DiaryListView already makes the same switch, which keeps the two views consistent.

The host is typed as TaskHelper and reached through its `monthData`. The month state now belongs to the pager, so `monthHost` and `setHost` take a MonthPagerFragment, and the selection handler writes into its `monthDataCache`. I'm keeping the existing behaviour: clear the cache, store one entry keyed by the fragment's own day, month and year rather than the selected day, then set `currentMonthData`. Changing the key would affect whatever reads the cache, so that needs separate checking. Callers of `setHost` have to pass the pager fragment. I'm also dropping a bare `ThemeHelper.getSecondaryTextColor()` call in the Sunday colour setup, since its result is discarded.

Tests should check four things. A day without events shows the lunar date under a Chinese locale and an empty label under another locale. Holiday text appears only when a region is chosen and `dayInfoMap` is loaded. With no region the lookup is skipped without error. After a day is selected, the host's cache holds exactly one entry, keyed by the fragment's date, and `currentMonthData` matches it.